Several public methods on FileTransferNotifier have a stray "2" suffix (displayByToastAndNotification2, displayResultOnlyByNotification2, recoverFirstNotification2, hasInternalMemorySpace2). Their own log messages already use the plain names. The methods should carry the clean names everywhere so that logs, callers and definitions agree and the code is easier to search.

FileTransferNotifier defines displayByToastAndNotification2, displayResultOnlyByNotification2, recoverFirstNotification2 and hasInternalMemorySpace2. The "2" suffix is unclear, and it is odd because the log strings inside already say "displayByToastAndNotification info is null" and "recoverFirstNotification()". No overloads without the suffix exist in these files, so nothing else claims those names. I'll rename each definition to the plain name and keep signatures and bodies as they are, so behaviour does not change. I prefer this to adding thin forwarding wrappers under the old names, because that would keep two names for one thing.

Every caller has to move in the same step. FtsService calls displayByToastAndNotification2 in the receive-result branch and recoverFirstNotification2 after stopForeground. FtcService calls recoverFirstNotification2 in two places. TransferService calls hasInternalMemorySpace2. The internal calls in displayTransferResult, showResultNotification and recoverFirstNotification also change. I still need to search the project for other uses, including reflection or string references. A build is the main check, and existing notification behaviour should stay the same.